The student call screen still calls an unclearly named helper, com.c.b.a_2.b, for every call-state log and for the network-unstable log. Its two request helpers, loadUserInfo and recordEvent, also end in subscribeSuccess. These calls sit apart from the readable KLog logging and plain ResponseObservable subscription that the rest of the app is moving to, and they make the screen hard to read and keep consistent. The screen should log its call states through KLog at debug level and subscribe to its requests the same way other screens do. Logging and request behaviour should stay the same.

Today the callStateListener in StudentCallActivity logs the raw CallState through com.c.b.a_2.b. It then logs a labelled message for CONNECTING, CONNECTED, RINGING, ANSWERING and NETWORK_UNSTABLE through the same helper. The name says nothing about what it does. Other classes are switching the same helper to com.socks.library.KLog: AudioBecomingNoisyReceiver, RetryWithDelay, WorksDetailActivity and the ChangePW and ChangePhone activities map a_2.b to KLog.d, and NotificationStatusBarReceiver maps a_2.e to KLog.e. To match, each a_2.b call here becomes KLog.d, which keeps the debug level and the exact Chinese message text. I use the fully qualified name inline because the existing calls already do. That way I don't have to touch the imports, which I can't fully check.

The second issue is the two ResponseObservable chains. loadUserInfo and recordEvent end in subscribeSuccess with method references, showUserInfo and saveEventId. Both references are declared to throw Exception, which fits a Consumer-style callback. I plan to call subscribe with the same references, since the other screens now use plain subscribe. I still need to check what ResponseObservable.subscribe does with errors. If subscribeSuccess added error handling, such as a toast or log, plain subscribe may drop it, and a failed user-info load or event record could end up as an unhandled error. I need to confirm this before relying on it.

Nothing else in the switch changes. ACCEPTED, NETWORK_NORMAL and the runOnUiThread calls keep their current behaviour. Any other a_2 references in this file probably need the same swap. Call state can't easily be simulated here, so a test should check that the activity compiles and that each state logs its labelled message at debug level. It should also check that showUserInfo and saveEventId still get the response bean, and what happens when the request fails.